`FileUtil.saveBitmap1` returns a File even when the JPEG was never written, whether because the output stream could not be opened, an IO error occurred, or the bitmap failed to compress. Callers then treat a missing or empty file as a good save. The method should report failure instead of handing back a file that holds no image.

Right now `saveBitmap1` opens a `FileOutputStream` on `savedFile`, calls `bm.compress` with JPEG at quality 100, then flushes and closes. The two catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and fall through to `return savedFile`. The boolean that `compress` returns is also ignored. So every failure path still hands the caller a File object. I'll return null in both catch blocks. I'll also keep the result of `compress` and return null after the stream is closed if it was false. Throwing would be the other option, but the method already swallows exceptions, and null is the smaller change, so I'll document null in the javadoc.

One edge case remains: when compress fails, a partial or empty file is probably left on disk. I'll leave cleanup aside for now. Callers of `saveBitmap1` probably need a look so they null-check the result. A test should show that a compress returning false gives null and that an unwritable path gives null.